When the CRS version check fails, either because the version is 12.2 or later without the skip-target cookie or because it is below the minimum, the error message and failure cause list no affected CRS. Users should see which CRS home caused the failure.

In CRSversionGreater, both failure branches build a WrongVersion from `list` and format the message with `BundleUtils.makeStringOutOfList(list)`. The first branch runs when no SkipTargetCookie is set and the trimmed version compares at or above `minUnSupportedCrsVersion`. The second is the else branch for a version below the minimum. Neither branch ever puts the offending `crs` into `list`, so the message placeholder probably comes out empty and the failure cause carries no targets.

My fix is to add `crs` to `list` just before each WrongVersion is built. That way the message text and the failure object both name it. I want to check how `list` is declared and whether anything fills it earlier, so the CRS is not added twice. A test should drive both paths, a version at or above the unsupported threshold and one below the minimum. It should assert that the returned RuleResult is false and that the failure cause's list and message contain that CRS.